The "CMS update started" flag in AppPreference is written to and read from the app's default shared preferences under its own key. CmsHandler, which marks an update as running, keeps that state somewhere else. The app therefore never sees an update that CmsHandler has begun. The flag should be read from and written to the same store CmsHandler uses, so both sides agree and the state survives process restarts.

Today setVirtuallyCmsUpdateStarted and getVirtuallyCmsUpdateStarted both go through PreferenceHelper.defaultPrefs, which wraps PreferenceManager.getDefaultSharedPreferences, and they use the key "VIRTUALLY_CMS_UPDATE_STARTED". CmsHandler sets its flag in the preferences file named after the package, under the key "updatestarted". That is a different file and a different key, so the getter keeps returning false while an update is actually running. I could teach CmsHandler to write to the default prefs instead. But it is the existing writer whose state I need to observe, so the reader should move to it, not the other way round.

I'll add a small private helper that opens getSharedPreferences(packageName, MODE_PRIVATE) from the application context, use it in both methods, and change the constant to "updatestarted". Nothing else should need defaultPrefs once this is done, so I'll drop it from PreferenceHelper along with its PreferenceManager import, which is deprecated anyway. I still need to grep the project for other callers before removing it. Any value already stored under the old key in the default prefs is simply abandoned. The getter keeps returning false when nothing has been written. A test should set the flag through the package-named prefs with the "updatestarted" key and check that the getter reports it, and also check that the setter's write is visible to a reader of that same file.